This test fragment decides its colour icons, button borders and camera icon by reading a shared, package-level colour and camera state instead of the data model it is bound to. The state the fragment is told about on a model change and the state it draws can therefore disagree, and the next colour picked on a press can be based on stale or foreign values. The fragment should take the current colour mode and camera flag from its own model, as it already does for the view selection, so what is displayed and toggled matches the data it was given.

Right now the fragment's refresh logic reads `it.dmd.rcd.device.protocol.message.command.FGColor` to choose almost everything colour-related. A "Pola" substring picks the polainv inversion icon, otherwise rginv. The RG/Pola switch icon shows red_green while in Pola, pola while in RG, and is left alone if neither matches. The inversion button gets a blue border only when the value contains "Inv". The table, OS/OD and view buttons get white or black fills. The camera icon follows `it.dmd.rcd.device.protocol.message.command.Camera`, and `pressChangeColor` switches on that same global string to compute the next colour, starting from "Pola" → "RG". Yet in the middle of this code the view-button block already asks `model.View.equals("0")`, so one part of the rendering follows the fragment's typed model and the rest follows a shared static location.

That split is the problem. The fragment extends `AbstractTestFragment<Model>` and is refreshed through `dataModelHasChanged`, so the model it holds is the data it is meant to show. Reading colour and camera from a global means the display depends on whoever last wrote that field. If it lags behind the model, or another fragment changes it, the icons and borders drift from the data, and a press computes its next colour from the wrong starting point.

I want every one of these reads to go through `model.FGColor` and `model.Camera`. The comparisons stay exactly as they are, including `contains("Pola")`, `contains("RG")`, `contains("Inv")` and the cases of the switch. The change is only where the value comes from. I'm not syncing the static field into the model or the other way round. Doing so would keep two sources of truth and the same ordering risk. Since `model.View` already sets the pattern, reading straight from the model is the consistent choice. The sibling fragments that share this refresh structure need the same change, so the whole family agrees.

Edge cases follow from the new source. `contains` and a switch on a String both throw on null, so `model.FGColor` must never be null by the time the fragment draws or handles a press. I should check how `Model` initialises it and how it gets filled when the data model is updated. The `pressChangeColor` switch sits inside a try, but I shouldn't count on that to cover a null. Values matching none of the known modes already leave the switch icon untouched, and that behaviour is unchanged.

Beyond this file, `Model` has to carry `FGColor` and `Camera` as a String and a boolean, with the same meaning the global had. Whatever currently populates the global when a device message arrives probably needs to populate the model too. I need to look at whether anything else still reads or writes the static fields after the fragments stop using them.

A test should set the model's FGColor and Camera directly, with the global left at a conflicting value, and check the result. With "Pola" the inversion icon should be polainv and the switch icon red_green. With "RGInv" it should be rginv, pola and a blue inversion border. With View "0" in Pola, ib_view1 should get the blue border and ib_view2 the black one. Camera true should give camera_on. The test should also check that pressChangeColor from "Pola" computes "RG".